Sorted article search currently points at the account's generic base URL. That is not the online-view endpoint that serves search for the user's current service. Search requests should go to the right endpoint for whichever service the account is currently using, so results come back from the correct backend.

Right now searchArticlesSorted builds its ApiRequest from AppContainer.peekInstance().account.baseUrl() and appends "search/GetArticles". That base comes from the account and is not tied to a resource category. Other request builders resolve their host through ResourceCategory.onlineView.getBaseUrl(currentService). The v2 search and the opinion map URL are being moved to that form as well. So the sorted search should resolve its base the same way, passing account.currentService. That keeps all search-style calls on one endpoint source and avoids a second, drifting notion of "base URL".

The file also refers to SortOrder without importing it. I import it from PublicationRepository, and I import ResourceCategory too. One edge case: currentService may be null when no service is active. I still need to check how getBaseUrl handles that. A test should pin that the request's base URL equals the onlineView base for the current service, and that the path and query params (SearchText, SearchIn defaulting to "ALL") stay the same.